The app crashes in two situations when a page inside its WebView follows a link. The first is a mailto, geo, tel or Alipay link on a device that has no app to handle it. The second is an announcement or activity route that carries an empty or non-numeric id. Either link should do nothing visible instead of taking down the app, and the failure should still be noted in the log. Links that work today must keep opening as before.

In `shouldOverrideUrlLoading`, URLs starting with mailto, geo:, tel or alipays://platformapi are wrapped in an ACTION_VIEW intent. That intent goes straight to `startActivity` on the current activity, so when nothing resolves the URI, `ActivityNotFoundException` escapes and the app dies. I wrap that call in a try/catch for `ActivityNotFoundException` and log the URL with `PLOG`. `result` stays true either way, so the WebView still doesn't try to load a scheme it can't render. I considered calling `resolveActivity` first, but package-visibility rules on newer Android can make it return null even when an app exists. Catching the exception is the more reliable guard.

The second crash is in the route switch. Cases 0 and 1 call `Integer.valueOf(id)`, and an empty or non-numeric id throws `NumberFormatException`. Rather than wrap each `startActivity` call in its own try, I check the id once before the switch: when `o` is 0 or 1, I try `Integer.parseInt(id)`. On failure I set `o` to -1, which probably falls through the switch without matching a case, so nothing opens. I still need to confirm that the switch has no default branch that would act on -1, and that `id` can't be null in a way that crashes earlier. The parse also throws `NumberFormatException` on null, so null is probably covered too. Cases 2 and 3 don't need the check. I also update the comments next to both spots so they describe the new behaviour.

Tests should cover three things. A tel link with no handler returns true without crashing. Routes 0 and 1 with an empty, alphabetic or overflowing id open nothing. A valid numeric id still starts the activity with the right extra.